The view lookups in FiltersActivity's initializeInterface, and in several other activities, still cast every findViewById result explicitly, for example (TextView) findViewById(...). With the generic findViewById available in the current SDK, these casts are redundant. They add noise, and the IDE flags each one as a redundant cast warning. I want these lookups cleaned up across the activities so they read consistently. Behaviour must stay exactly the same: every field ends up holding the same view, and the listeners are attached as before.

FiltersActivity.initializeInterface binds thirteen fields by casting findViewById results to the field's type: list_age to ListView, ll_filters and the three ll_* rows to LinearLayout, the txt_* fields to TextView, img_back to ImageView, and rangeView to SimpleRangeView. It then wires click listeners on img_back, txt_reset and the three ll_* rows. Since findViewById is now generic, the compiler infers the type from the field it is assigned to, so the cast does nothing but produce lint warnings. The same pattern appears in SearchResultsActivity, Edit_Profile_Activity, DetailFavourite and probably other activities.

I am removing the casts and leaving everything else alone. I am not switching to view binding or another binding library. That would be a larger change touching layouts and build configuration, and this cleanup should stay mechanical. Type inference only works when the call result is assigned straight to a typed field. Any spot where findViewById feeds a method call or a chained expression without an assignment would lose its type, so each such call needs a check before its cast is dropped. In this method every call is a direct field assignment, so inference covers all of them. The listener setup and the SimpleRangeView label listener stay as they are.

One behavioural nuance: a wrong view type used to fail at the explicit cast and now fails at the implicit one, which is still a ClassCastException at the same line, so nothing meaningful changes. The project's compile SDK probably needs to be at a level where findViewById is generic, which is worth confirming. No new test is needed. The check that matters is that the project compiles and that opening the filters screen still binds every view and responds to clicks as before.